These factory classes are typed against the opaque `wk.d_2` and `wk.h_2` types instead of the real Dagger types. That makes them hard to read and tie to the DI framework. They should implement Dagger's own factory type and take Dagger provider types, so the wiring is clear and type-checked against the library.

`ProviderSwitchFactory` currently implements `wk.d_2` and keeps a `wk.h_2` as its single provider. The constructor takes that provider plus a target index: 0 selects the LayoutDataSource path, and any other value selects SettingsRestClient. It looks like these unclear names are just Dagger's factory and provider types. So I'll switch the class to implement `dagger.internal.Factory` and type the field and constructor parameter as `dagger.internal.Provider`. I'll leave the target semantics and the new-object-per-get() behaviour alone.

I'm doing this across the whole set of view-model and provider factories, not as a one-off alias or wrapper. That way every call site speaks the same types. In the gateway factory, the `wk.e_2` field reads become `InstanceFactory.get()` calls.

Still to check: whoever constructs `ProviderSwitchFactory` must now pass a Dagger provider, and the casts in get() need to compile. A test should build the factory with targets 0 and 1 and assert that each call returns the right type and a fresh instance.